The account page that opens from the floating menu ball still loads when its certificate fails verification. Such a page should not be loaded at all: the request should be refused instead of continuing. The page carries the player's access token and a signed query, so it matters that only verified pages show it.

The menu ball view opens a WebView on the account page, with the access token and a 32-character sign in the query. Its WebViewClient probably overrides onReceivedSslError and tells the handler to proceed, so the load goes on despite the failed check. I'll change that callback so it calls cancel on the SslErrorHandler and never proceed. I could drop the override and rely on the base WebViewClient, which should cancel by default. But the client does other work on this page, such as catching the switch-account link, so an explicit cancel makes the intent plain and keeps it from depending on the platform default. The callback must not read the SslError argument, for logging or otherwise, because it can arrive as null. Other WebView clients in the project probably need the same look.

The test takes the client from the shadow of the WebView and calls onReceivedSslError with a recording handler and a null error. It then checks that the only call recorded is exactly one "cancel", so a proceed, or a cancel made twice, fails it.